The seconds picker dialog, its example and its test look up the secondsview layout and the cancel_t, confirm_t and seconds views through the separate `ak.im.LayoutResources` and `ak.im.ResourceIds` classes. Move them to the standard generated `ak.im.R` resource class so they follow normal Android convention and stay in step with the real resource definitions.

Right now `SecondsPickerDialog.CustomDialog` inflates the layout through `LayoutResources.secondsview`. It then finds the two buttons and the `WheelView` through `ResourceIds.cancel_t`, `ResourceIds.confirm_t` and `ResourceIds.seconds`. These holder classes sit beside the generated resources, so their values can drift from what the build actually assigns. I want every lookup to go through `R.layout` and `R.id` so one source decides the ids. Because the names stay the same, only the qualifiers change, and the inflate-without-parent behaviour stays as it is.

The example and the dialog test use `ResourceIds` for the click targets, so they switch to `R.id` at the same time. The test should still prove that clicking confirm and then cancel reports "picked 45" and then "cancelled". Other places probably still import the old holder classes, and I need to check them before those classes can go.